The game's Robolectric test base can drive the game into the login screen and through a guest login, but there is no way to test Google sign-in. Tests for logging in with Google, for binding a Google account on the bind screen, for moving a user with another account's transfer code, or for logging back in after SwitchLogin all need the same steps. Each would have to repeat them today. The base should support these flows: a Google account first login, picking an account in Google's picker, reaching the login screen when something other than Login opened it, and reading what the event uploader logged.

Right now the base class drives MainActivity the way Unity does. openLogin calls game.Login, finds the LoginActivity the game started and idles until either the login layout or the util layout is visible. A guest first login has a helper that cancels the transfer-code dialog. Nothing covers Google. The new LoginTest and LinkUserTest need Google sign-in in several places: from the login screen's googleButton, from the BindActivity's googleButton, and as the other account in a transfer-code move. Writing the picker handling inline in each test would scatter the same intent checks around.

The first piece I'll pull out is the "wait for the login screen" part of openLogin, as loginScreen. After game.SwitchLogin the SDK logs out and reopens LoginActivity by itself, without a call to game.Login. The tests then need the same lookup and the same visibility wait. openLogin becomes Login followed by loginScreen, so its behaviour stays the same.

Next is pickGoogleAccount(id). When silent sign-in is refused, the SDK starts WaboGooglePlayLogin. That screen starts Google's picker for a result. I'll find that activity with startedBy and take its next started-for-result intent. I'll assert its action is GoogleSignInClient.ACTION_SIGN_IN, then feed back RESULT_OK with the picker's own extras plus EXTRA_ID and EXTRA_DISPLAY_NAME ("Player " + id). Finally I'll assert that the sign-in screen finishes. Copying the picker's extras into the result keeps any request data the sign-in activity may probably expect back. Ids should be random (a "g" plus a UUID) so tests never collide on an existing account.

On top of that, googleLogin mirrors the guest helper. It opens the login screen, taps googleButton, picks a fresh account, waits out the panel delay, cancels the transfer dialog, and returns the LoginActivity so a caller can keep going. LinkUserTest uses it to create the account that owns a Google id. It then switches to a guest and expects the bind to be refused with "GOOGLE_PLAY id belongs to account" plus the owner id. In that case the picker is not expected at all, because the device's account is reused.

Last is uploaded(event). It scans ShadowLog for the "WaboAliUploader" tag and keeps the latest message that contains the event name with a space on each side. It returns null if there is none. The spaces stop one event name from matching inside a longer one. I return the last match rather than the first, because a test checks the most recent upload. This relies on the uploader's log format, which I should still confirm. The tests built on these helpers should pin down a few things: the exact LoginCallbackFunc arrays, the finishing of the sign-in and login activities, and the refusal message and toast when a Google id belongs to another account.